The home screen's view model is still called FeedViewModel, and its methods use feed-era names such as selectCategory and trackVideoImpression. It now backs the whole home screen, not just a feed, so the name misleads anyone reading the callers. It should be named HomeViewModel, with simpler method names, and every place that uses it should keep working as it does now.

This coroutine class is one of many callers of the home view model. In case 3 its factory casts the first argument to FeedViewModel. Later, when the pending language category is non-null, it calls selectCategory on that view model and then sets the container's languageState back to null. The class name and the category method are what make it a caller. Once the view model becomes HomeViewModel, with selectCategory renamed to select and trackVideoImpression renamed to cardImpression, this file has to follow: the import, the cast in the factory, the local cast in the category branch, and the method call. The local variable is still called feedViewModel. I leave it as it is so the change stays a pure type rename; the other callers keep it too.

The behaviour must not change. Applying a category still clears languageState, and a null category still does nothing. Other callers need the same treatment. That covers the lifecycle adapter, HomeEventHandler, ActionLambda, the card click and toggle actions, and HotSearchLoader. HotSearchLoader probably needs explicit casts to HomeUiState and HotSearchItem so its copy and map calls still resolve. A test should check that a non-null category reaches select and resets languageState, and that a null category leaves both alone.